The custom Apollo adapters for the catalog queries and enums write through a JsonWriter2 type from a local `json` package. They should instead write through Apollo's own JsonWriter, so they match the Adapter interface they implement and plug into Apollo's serialization.

Each of these adapters implements com.apollographql.apollo3.api.Adapter but declares its toJson parameter as json.JsonWriter2. The adapters also hand that writer straight to Apollo helpers, such as Adapters.d(...), Adapters.c(...), obj(...) and list(), which probably expect Apollo's JsonWriter. So the override signature probably does not line up with the interface, and the nested calls pass an unrelated writer type. fromJson already takes Apollo's JsonReader, which makes the writer side the odd one out. The simplest fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. I prefer that to wrapping or adapting JsonWriter2, because the method bodies only call name(...) and value(...) and pass the writer on.

This has to change in every adapter that uses JsonWriter2: IssuesCatalogAdapter, the other catalog adapters and the enum adapters such as TocStyleAdapter and DirectionAdapter. The method bodies stay the same. I still need to check whether anything else depends on JsonWriter2 before it can go. A round-trip test, writing a value with toJson and reading it back with fromJson, should confirm the output is unchanged.